The process data classes (next-step data, step execution, process layout, process version and others) declare their Kotlin properties in PascalCase, such as ProcessStepID, IsApproval or Executor, to mirror the server's JSON keys. This breaks Kotlin naming conventions, makes call sites read like type references, and sometimes gives a property the same name as its type. We want camelCase property names throughout these models. The JSON sent to and read from the server must stay exactly the same, and every caller must keep compiling and behaving as it does now.

Right now NextStepData is a data class whose constructor properties are named exactly like the JSON keys the backend uses: ConditionSetting, CreatedBy, ProcessStepID, StepInputConfig, TenantID, and so on. Gson maps JSON to these by field name, so the PascalCase names are what keep deserialization working. UserGroupID, IsActive and IsHidden carry @Transient, so Gson skips them, and so does the local isSelect flag.

The need is mostly about readability and naming. Kotlin expects lowerCamelCase properties. Several of these properties have the same name as their type: StepInputConfig of type StepInputConfig, Executor of type Executor, DeadLine of type DeadLine. Code like `step.StepInputConfig` reads like a type reference, and inside the class the names can shadow each other. I can't simply rename the fields, though. Gson would then look for "processStepID" in the payload and silently leave everything null.

So I keep the wire name explicit with @SerializedName and rename the Kotlin property: @SerializedName("ProcessStepID") var processStepID. I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would change how every model in the app is read, including ones that already use camelCase keys. It also hides the mapping from anyone reading the class. Per-field annotations are local and explicit. They probably also hold up better if the build minifies field names, but the keep rules still need a look. I'm doing this for a group of related models together (StepExecution, DataLayoutAddProcessEntity, ProcessVersion and others) so the shared types stay consistent. I'm not converting every field in one go: AlternativeID, AlternativeType, DeadLine, DeadLineMinutes, EmailTemplateID, IsAllowAlternative, IsRemind, OldData, PassWarningCode and RemindDeadline stay as they are for now.

There are a few edge cases. The transient fields get @SerializedName next to @Transient. Gson still excludes transient fields by default, so for them the annotation only documents the key and changes nothing about serialization. I need to confirm that this file resolves Transient to kotlin.jvm.Transient, as the StepExecution file does. Boolean properties renamed to isApproval, isParallel, isActive and isHidden follow the Kotlin "is" convention. Their Java accessors become isApproval()/setApproval() rather than getIsApproval(), which matters for any Java caller or data binding expression. Gson works on fields, so the "is" prefix doesn't affect the JSON. The new isActive and isHidden don't collide with the existing isSelect. Constructor parameter order stays the same, so positional construction and componentN() are unaffected. Named arguments and copy(...) calls using the old names will break.

That breakage is most of the remaining work. Every read, write and named argument that uses the old PascalCase names on these classes has to be renamed. That includes adapters, view models, mappers that copy from StepExecution into NextStepData, and any code that builds request bodies. The compiler will flag most of them. Reflection-based or string-keyed access would not be caught, so a search for the old names as strings is worth doing.

A test should pin down the round trip. Deserialize a sample payload with PascalCase keys into NextStepData and check that processStepID, stepInputConfig, executor, isApproval and peopleChosenRecent are populated. Then serialize the object back and check that the output keys are still "ProcessStepID", "IsApproval" and so on, with no camelCase keys. It should also assert that userGroupID, isActive, isHidden and isSelect never appear in the serialized output and are not filled from input. The same kind of test on StepExecution and DataLayoutAddProcessEntity would cover the related models.